The limit-settings dialog is hard to maintain because its names say nothing about what they hold or do. The six text fields and their labels are numbered first through sixth, though they are the minimum and maximum of three ranges. Three helpers have "visibility" names, yet one fills in default values, one re-enables the negative button and one links the min/max pairs. Please give the fields and helpers names that match their real roles, in line with the sibling settings dialogs. The dialog's behaviour, saved preferences and result message must stay exactly the same.

Today the dialog keeps six EditText fields, inputFirst through inputSixth, and six TextViews, labelFirst through labelSixth. They are wired in pairs: nr/mr with labels ui/vr, kr/hr with jr/lr, and of/df with nf/mf. The reset action defaults them to 10 and 10800, 128 and 4096, and 128 and 4096. The first pair also has a LabelWatcher that rewrites its label from strings ql and wl, and the sibling SettingsDialog2 uses the same nr/mr ids for a duration min/max pair. So the three pairs are probably duration, width and height ranges, each with a minimum and a maximum. The ordinal names hide all of that.

The helper names are worse, because they actively mislead. updateSummaryVisibility never touches visibility. It null-checks all six fields and writes the default values. updateButtonsVisibility only calls setNegativeEnabled(true). updateTitleVisibility calls ViewUtils.linkRange on each min/max pair. Anyone reading the reset click handler or the save path would guess wrong about what happens. I am renaming them to resetDefaults, updateState and linkRanges, and the fields to durationMin/Max, widthMin/Max and heightMin/Max with matching Edit and Label suffixes. The same names are going into SettingsDialog2, where resetDefaults and updateState replace the same misleading pair. FileFilterDialog also moves to updateState, so the dialogs read alike.

I am keeping this a pure rename rather than restructuring. The code does suggest collapsing the six fields into arrays, or sharing a range helper with SettingsDialog2. That would change how views are looked up and how PreferenceStore.loadSettings and saveSettings receive their arguments. It would turn a no-risk readability change into a behavioural one. A shared abstraction can come later, once the names make the shared shape obvious.

The main risk is breaking the exact pairing and order while renaming. Each R.id must stay bound to the same field. In particular the "max" width field is hr and the height pair is of/df, which do not follow an obvious pattern, so I must not rebind them by guessing. Call order must also be preserved. The constructor runs updateState and then linkRanges. The reset button runs resetDefaults and then updateState. The save listener dismisses the dialog, null-checks the fields, links the ranges, saves the six texts in their current order, sets AppConfig.searchType to 356 and sends message 356. The setSelectionRange call must still target the duration-min field.

Elsewhere, PreferenceStore.loadSettings and saveSettings still need a look. Their parameter names should match the new meaning, and the argument order I pass must still be the order they persist. It is also worth checking that no other class reaches into these private helpers, though being private they probably are not used outside. The layout ids themselves are unchanged.

A test should pin down the unchanged behaviour. After the reset action, the six fields should read 10, 10800, 128, 4096, 128 and 4096 in duration, width, height order, and the negative button should be enabled. On save, saveSettings should receive the six texts in the same order as before. Each linkRange call should pair a minimum with its own maximum. The result message should still be 356.